If the user backs out of or closes the splash screen before its 3-second delay runs out, the login screen still opens a moment later. Leaving the splash early should open nothing. Otherwise the app pops back up on its own after the user has already left it.

Right now onCreate builds a Handler as a local variable and posts a Runnable with postDelayed for 3000 ms. That Runnable launches LoginActivity with a transition starting from the logo, then calls finish. No other reference to the Handler exists, so nothing can cancel the pending post. If the activity is destroyed early, the Runnable still fires, starts the login screen and works with views belonging to a dead activity.

I'll make the handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy. Passing null drops every pending message, which is simpler than holding on to the Runnable. A flag checked inside the Runnable would also work, but it still keeps the activity referenced until the post fires. Clearing in onDestroy and not onPause keeps the normal path unchanged, where the post fires while the activity is alive. The handler is assigned in onCreate before anything could destroy the activity, so it is never null in onDestroy. A test should destroy the activity before 3 seconds and check that LoginActivity never starts, and also check that the normal path still opens it.